The location client in ChasePayUtility is static and built once, and its callbacks stay bound to whichever instance built it first. Later instances never hear about connection success or failure, and the client keeps holding the first instance's activity. Each instance should receive its own connection and location callbacks, and should stop receiving them once it finishes. That keeps results flowing to the right caller and avoids holding on to stale activities.

Right now apiClient is a static field built with this.activityContext, and the builder's addConnectionCallbacks and addOnConnectionFailedListener bind it to the instance that happened to create it. A second ChasePayUtility finds apiClient non-null, calls connect() if it is not already connected, and any onConnected or onConnectionFailed goes to the first instance. The location timer started beforehand still fires, so that second caller probably only gets the 2-second timeout completion and never a real location. The client also pins the first activity for the life of the process. I'll build the client with getApplicationContext() so the shared object holds no activity. Before connect() each instance will call registerConnectionCallbacks and registerConnectionFailedListener on itself. I'm keeping the static client rather than building one per instance, because the sharing is intended and the already-connected path goes straight to checkCacheLocation().

The cleanup block that cancels the timer also needs to unregister both callbacks. If the client is connected, it should call FusedLocationApi.removeLocationUpdates for this instance. Otherwise a finished instance keeps getting updates and stays reachable. Unregistering a listener that was never registered, as on the connected path, should be harmless, but that needs checking. A test should cover two instances in sequence: the second one receives onConnected, and the first gets no callbacks after its completion.